Many lambda and callback classes in the UI and ads code return an unclear singleton, `o3.l_2.a`, as their "no result" value. Readers can't tell at a glance that these calls return nothing meaningful. These classes should return the standard Kotlin unit value instead, so the intent is obvious and the code reads consistently across screens and ads.

Right now `ComposableCallLambda` switches on its case. It calls `Screens.adsScreen`, `Screens.selectionScreen` or `Screens.progressScreen` with the fields it has stored, and every branch ends by returning `o3.l_2.a`. That value is what every branch returns, and callers of `B3.e_2` receive it as an Object. The name just says nothing about that. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` keeps the behaviour and makes the meaning plain. It only stays the same, though, if `o3.l_2.a` really is the same instance. I should confirm that before relying on it, in case any caller compares by identity.

The same swap has to happen across the other implementers of `B3.a_2`, `B3.c_2` and `B3.e_2`, and in the `functions.SuspendBlock` implementation. That covers the screen lambdas, the state setters and the ad banner restarts. In `TaggedCallback`, only case 1 changes, and its default branch still returns a hex string. I'll update the classes one by one. A blanket alias would keep the unclear name alive. A test should check that each branch of `ComposableCallLambda` still calls the right screen and returns `Unit.INSTANCE`.